On the device-guard check code screen, if someone types a digit, deletes it and types it again, the 下一步 (next step) button must end up enabled and drawn in its normal readable colour, not the near-white used for an empty code. Nothing covers this retype path today, so a regression could leave users with a working but almost invisible button.

The check code screen toggles `next_step` between an empty-code look (near-white text, `#f6f6f6`) and a ready look as the contents of `register_checkcode` change. The first transition from empty to non-empty is the easy case. The risk is in the round trip. If the text watcher only restyles on some transitions, or keeps a one-way flag, then typing, clearing and retyping can leave the button enabled but still painted near-white. I have not confirmed that the current code gets this wrong. Either way, the behaviour deserves a guard in `DeviceGuardTest` next to the other guard flow tests, and no production file changes here.

The test should reach the screen the way the app does. I build a plain host `Activity` and call `GuardDevicesCheckCodeActivity.start` with a phone number, a password and `false`. I then take the intent from `getNextStartedActivityForResult` and build the check code activity with it, so the extras are real. I tap `tvLinear` first, because the code field probably only matters after that step. I set the text to "1", then "", then "1", so the listener sees every transition. The test then pins two facts. The button `isEnabled`, and its current text colour is not `Color.parseColor("#f6f6f6")`. I compare against the empty colour rather than a specific ready colour, so a theme tweak does not break the test. This needs the `Activity`, `Color` and `assertNotEquals` imports.